The mine screen's view model declares its angel-info and visitor-count callbacks as always receiving a value, but the server's reply data can be absent. The code should compile against nullable reply data, and callers should learn that nothing came back rather than crash.

Right now `getAngleInfoByUserId` and `refreshUserVisitorCount` take `onSuccess` callbacks whose parameters are the non-null `Cheerful_AngelInfo` and `UserVisitorCount`. The response data handed to them is probably nullable, as it is in the other view models. Those check `result.data != null` or cast `it.data`. So the types don't line up. I could force it with `!!` or skip the callback on null. The first throws on an empty reply. The second silently drops the event, so the screen never learns the request finished.

I'll widen both callback parameters to nullable types. That matches what I'm doing in the pay, room member and room person view models. Every caller of these two methods then has to deal with null, probably with safe calls before reading fields or updating views. I still need to go through those call sites. A test should pin down that when the reply has no data, `onSuccess` still runs and receives null, and the caller handles it without crashing.